The player event listener overrides ExoPlayer's listener callbacks under short, opaque method names such as `o`, `t`, `C` and `i0`. Nobody can tell which event each method handles. Code written against the library's documented callback names does not line up with them. Sibling listeners in the project use the same cryptic names.

The listener should implement each callback under the name the library's player listener interface defines. The existing behaviour must stay the same: errors are logged only, and playback state changes are logged and handled by state value. This makes the class readable, keeps it consistent with the other listeners, and lets it compile against the real library API.

Today `PlayerEventListener` implements `com.google.android.exoplayer2.Player.Listener`, but every override carries a one- or two-letter name. Only two of them do anything. `o(PlaybackException)` logs "Player error occurred." at error level and deliberately leaves the banner and player views alone. `t(int)` logs "Playback State Changed: " followed by the state, then switches on the value, which the comment says follows ExoPlayer's 1 idle, 2 buffering, 3 ready, 4 ended. The remaining roughly thirty methods are empty. The names give no hint of which event each one receives, so the class is hard to review. It also probably fails to match the listener interface as the library actually publishes it.

My fix is to give each method the callback name the interface declares and to leave the bodies exactly as they are. The mapping comes mostly from the signatures. `o(PlaybackException)` becomes `onPlayerErrorChanged`. `d0(PlaybackException)` becomes `onPlayerError`. `t(int)` becomes `onPlaybackStateChanged`. Overloads sharing a simple name need care. `N(List)` and the `CueGroup` variant both become `onCues`. `M` with two `PositionInfo` arguments and the single-int `g` both become `onPositionDiscontinuity`. Both pairs are legitimate overloads because their parameter lists differ.

Some parameter names are clearly misleading after the rename. Examples are `isPlaying` on `onIsLoadingChanged` and `shuffleModeEnabled` on `onIsPlayingChanged`. I leave parameter names alone here, because they do not affect dispatch, and renaming them would widen the change without changing behaviour. The no-argument `n()` maps to `onSeekProcessed`. I write that one without `@Override`, probably because the library version in use may no longer declare it. Keeping the annotation there risks a compile error, while dropping it costs nothing. I need to check that against the library the project builds with. I am also keeping `onPlayerStateChanged` and `onLoadingChanged` alongside their newer counterparts, since the class already covers both forms.

The alternative the code suggests is to keep the short names and add comments saying what each one is. That leaves the class unable to compile against the published interface, and a comment does not make the library call anything. Another option is extending a default-method adapter and dropping the empty stubs. That is tidier, but it changes the class shape, and the sibling listeners keep explicit stubs. Matching them keeps the project uniform.

On edge cases: the error callback is probably called with a null error when an error is cleared, which still needs a look. If so, `Log.e` with a null throwable still just logs the message, so the "only logged" behaviour holds. The state switch is untouched, so the values 1 to 4 and any other value behave as before. The other listeners that change alongside this one, `PlayerStateListener`, `PlayerListener` and `PlayerEventLogger`, must use exactly the same names. Otherwise one class compiles and another does not. `PlayerEventLogger` also reads `Format` fields, `Metadata` entries and `Tracks.Group` selection state, and those reads have to move to the library's named accessors in the same step.

A test should confirm that the class compiles against the library interface. It should also check that firing a playback state change through the player reaches the renamed state handler, producing the same debug log and state handling as before. Firing an error should produce the error log and leave the view visibility unchanged. A null error on the error-changed callback should be covered too.